The order hall fragment still reads server replies through the response bean's old JSON accessor. Other screens are moving to the bean's renamed data accessor, so this fragment needs to follow along. Otherwise it stops compiling, or drifts from how every other response handler reads results.

In onResponse the fragment pulls the reply body with result.getJson() in two places. The first is at the top of the success branch, where it is logged and then switched on by reqCode. The second is inside the requestDistance case, which digs into returnInfo.gauge. The response bean's accessor is being renamed to getData(). Other handlers such as MessageDetailActivity, UserCenterActivity and BatchGetOrderActivity are making the same switch. I don't think the renamed accessor is meant to return anything different, though I still need to check that in ResponseBean itself. So this is a straight rename at both call sites, with no change to parsing.

I'm keeping the extra getData() call in the distance case rather than reusing the local json variable. That holds the swap to one thing and leaves no room for a behaviour change. The existing empty-string handling for missing orderId or distance stays as it is. I should grep for any remaining getJson() callers. A test should confirm that the config and distance replies still parse into the same values as before.